The image uploader still reads its default upload folder from the old user-config object and hashes files with an old hashing helper. The rest of the app now gets paths and user data from the app's data helper, so the uploader should match that.

Right now ImageUploader computes the image key with FileUtil.computeHash on the image file. When no explicit uploadFolder is set, resolveUploadFolder falls back to AppContext's getUserConfig().getUploadFolder(). Other callers are moving off getUserConfig, getSettings, getConfig and getAccount onto getDataHelper. For example, ImageCacheFiles.getFullPath now builds its path from getDataHelper().getImgPath(). So the uploader should take its fallback folder from the same image path. That keeps uploads and the image cache rooted in one place. I keep the explicit uploadFolder override first, exactly as it is now.

For the key I switch to FileUtil.getFileMd5. It is probably a plain MD5 of the file, and the key is only logged and used to name the upload, so the name change should be harmless. I should still check that both helpers give the same hash format, or keys for files already uploaded will change. The existing empty-folder check and callback path stay as they are, so a null or empty getImgPath still reaches the callback. A test should pin down three things: the override wins, the fallback equals getImgPath(), and the key equals the file's MD5.